The cloud field's removal and transition-update code uses local counters named count1, count2 and count4. Nothing says what each one counts, and count1 is declared twice in different scopes with different meanings. That makes the transition logic hard to follow and easy to get wrong when someone edits it. The counters should be renamed so each name says what it counts. Behaviour must stay exactly the same: same clouds removed, same transition bookkeeping, same random selection.

Three places use numbered counters. In the block that collects clouds and then calls removeCloud on each one, count1 holds the size of the collected clouds list. In the transition update, a second count1 is the loop bound over myTransitionClouds. That loop removes clouds whose alpha reached 1, so it decrements both i and the bound. A later loop uses count2 as its bound over myTransitionClouds while popping from the end until removeCount reaches zero. When picking a random cloud to add to the transition set, count4 is the size of myClouds and is used both as the loop limit and as the modulus for wrapping from startIndex.

I'll name each one after what it holds: removalCount, transitionCount and cloudCount. The two transition loops each declare their bound in their own for-initializer, so reusing transitionCount in both is legal, and the two meanings really are the same. The alternative is to inline size() calls. That would change semantics only in the second loop: the first transition loop's cached bound is decremented by hand alongside myTransitionClouds.remove(i), so it tracks size() exactly. The second loop deliberately fixes its bound at entry while the list shrinks under it. So I keep each cached value and change only the name.

Edge cases matter only in that nothing may change. The decrement in the first loop must move to the new name, and the modulus in the random walk must use the same variable as the loop bound. Both uses of the collected size must also switch together. No other file refers to these locals, so nothing else changes. Existing behaviour tests for removal and transitions should pass unchanged. A test would pin down that clouds reaching alpha 1 leave the transition set and that excess clouds are removed from the transition set first.